The VIP region's UI model for bookstore channel lists is named ChannelVipItem, while the sibling UI models follow a "UI" naming style. Rename it to match, so the channel fragment's class-to-binder mapping and the adapters read consistently and the VIP model is easy to find. Behaviour should not change.

Today ChannelVipData lazily builds its uiList once, as a mutable list holding a single ChannelVipItem from app.bookstore.channel. Its diff checks always return false, and its parceling writes type, name, token, scheme id, gear count and then each gear, which CREATOR reads back in the same order. The only problem is the name. Other channel UI models, such as ChannelRankDataUI and ChannelCategoryDataUI, use a UI suffix. The channel fragment is growing a per-class binder mapping, and there the odd one out stands out.

I'll rename the class itself to ChannelVipUI rather than add a typealias, because an alias leaves two names for the same thing. Here that means the import, the uiList type, the list's element type and the constructor call, plus the header comment. VipGearAdapter uses the type as its ExposeTrackingAdapter item type and in onBindViewHolder, so it has to move too. Other references probably exist and need a search. Nothing about the lazy list, the diff checks or the parcel order changes. A test should confirm that uiList still holds exactly one ChannelVipUI and that a parcel round trip keeps the gears and their order.